The cloud transfer screen misbehaves in a few everyday cases. When only photos are waiting, such as a zone memo's picture with no data or specimens, the images go up but the transfer never finishes. When the server answers a data post with an error page instead of JSON, the post counts as a success, so the rows are marked uploaded. Without an SD card, the "no sdcard" message fails to appear properly. A specimen with no zone breaks building the specimen file. Each case should end cleanly and report the correct result.

In uploadDataOrSpec the local upload starts as false. Only the data and spec branches ever assign it. When both strings are empty and only fileList held images, nothing changes it, so no FINISH goes out and the activity waits forever. The comment above the data/spec block even describes this as the intended behaviour. I want the opposite: if only images were pending, they were the whole job, so upload should start as true and FINISH should be sent. I'll rewrite that comment to match. Image results are deliberately ignored there, so starting true doesn't hide a failure the method tracked before.

isError parses the response and reads "error" with getBoolean. Any JSONException, including one from a non-JSON body like a 404 page, leaves rtn false, which means success. Missing "error" also landed on success only because of the exception path. I'll separate the two cases. optBoolean keeps a JSON body without the field as success, and the catch sets rtn to true so an unparseable body is an error. I considered failing on a missing field as well, but that would change behaviour for JSON replies the server already sends. The method's doc comment needs updating to match.

sendEmailToJeff runs on the upload thread and calls showMessageDialog directly when both paths are null. Building a dialog off the main thread is probably what goes wrong, so I'll post that call through runOnUiThread. The email branches stay as they are, and the upload carries on afterward. Separately, the specimen export calls mySpec.getZone().getId() without checking for null. I'll pass null for the zone name when there is no zone. Whether getFtpSpecArray copes with a null third argument still needs a look.

Tests should cover three things. A zone memo whose only pending item is a photo should upload the image and end with resultSuccess. A data post routed to a missing URL, which gets a 404, should give resultDataFailed and leave the data row's status false. A run without an SD card should show the message and still upload. Cloud.picNames is static, so it must be cleared between tests.